The customer-addresses response handler in the Shopify client code is very hard to read and review. Its field, its constructor parameter and every cast refer to types by short names such as ea.o_2.ga_2, ea.b_2.b_3 and ha.d_2, which say nothing about what they are. The same is true of the neighbouring handlers for default address, shipping countries and customer orders. I want these handlers to refer to the response, error and model types by descriptive names, so that the success, error and fallback paths can be understood and maintained. Runtime behaviour must not change.

CustomerAddressesHandler is a Function1 that receives a response object and sorts it into a success branch and an error branch. On success it checks the server-error flag first. If the flag is set, it logs through ApiErrorLogger and reports the first error's message. If not, it reads "addresses" from the customer object, collects each edge's "node" into a list and reports true. A null list of addresses reports false, while an empty one still reports true with an empty list. Every other response is logged and cast to the error type, and its exception message is reported. The logic is sound. The problem is the names. Terms like ea.o_2.h6_2 and ea.o_2.i6_2 hide the fact that these are an address connection and an address edge, so even the comments have to explain the types.

I plan to switch to the descriptive names. The response becomes ShopifyResponse, imported from app.shopify, with its nested SuccessResponse and ErrorResponse. The models become names nested under ApiModels: QueryBuilder, ProductCollection, AddressConnection, AddressEdge and AddressItem. The GraphQL error becomes com.shopify.graphql.support.Error. I write that last one fully qualified and do not import it, because a bare Error would clash with java.lang.Error, which every file sees. I am not changing how the code is built, for example by adding generics or pattern variables. The task is to rename, and keeping each cast in the same place keeps the before and after easy to compare.

The edge cases need to stay exactly as they are. These are covered by the try/catch: a null data object, an empty error list read at c.get(0), and a cast failure inside the success branch. Each ends up logged and reported as a bare false. The cast to the error type in the else branch sits outside the try. So any response that is neither a success nor an error still throws ClassCastException to the caller, and the renaming must not move that cast. I also update the nearby comment so that it names the error type by its new name.

The same treatment applies to DefaultAddressHandler, ShippingCountriesHandler and CustomerOrdersHandler. Those also use the ga_2, b_2, d_2, fa_2 and g6_2 style names, plus qb for the shop and d8_2 for orders. Each needs the ShopifyResponse import and the new model names, and ShippingCountriesHandler's class comment mentions the error type by its old name. Other handlers in the package probably need the same work too. I still need to check that every old name maps to exactly one new name across the package, or the casts could change meaning.

Tests should pin down the behaviour, not the names. A success response with the error flag set reports false with the first error's message. A success response with two address edges reports true with both nodes in order. Missing addresses report false, and empty addresses report true with an empty list. A success response with a null data object reports false with no message. An error response reports its exception's message. If the tests give the same results against the code as it stands now, that shows the renaming changed nothing.